Sending a recorded answer for recognition gives the caller nothing back. The upload runs, but the server's reply is only logged, and the callback never hears about success or failure. The caller should get the server's answer, or an error, the way other game requests report back.

Right now uploadMp3File starts a thread that calls HttpTool.uploadFile(mp3Path, finalUrl). That method returns nothing and only logs the response code and body, so `back` is never called. Whatever is waiting on the recognition result just hangs. To fix it, HttpTool.uploadFile has to return the body: the answer when the code is 200, and null on any other code or on an IOException. A plain string keeps that helper generic. The model then parses it with Gson into ResultBean<String>.

I post back through a main-looper Handler so callers get their callbacks on the main thread, as the comment says the other requests do. I don't move this onto the OkHttp base model. A null body maps to Config.CODE_CONNECT_FAILED. A result with code 200 calls onResult with getData(). Any other code goes to onError with the server's code and message. A test should upload a small file and check that the answer arrives as "success" and that the backend recorded the reciteId.